In the feedback screen, the relay address is stored into the `base` field twice: first the raw preference, then the normalised result. That chained assignment is misleading, since `base` should only ever hold a normalised address or the fixed default. The code and its comment should say so plainly.

Today the relay address is read with a chained assignment, `url = base = getString("relay_url", ...)`. That briefly puts the unparsed preference into `base`. The next statement then overwrites it with `Relay.address(url)`. If that call throws, the catch branch applies the fixed default, or at least the comment says it does, and I should confirm the catch body matches. So the raw value in `base` is never meant to be used. It only makes a reader wonder whether some path keeps it. The comment describes the same two-step dance, which makes the flow harder to follow.

I'll read the preference into the local `url` only, leave the try/catch as it is, and reword the comment. It should say that `base` is the address as `Relay.address` normalises it, or the default. Nothing runs between the two assignments, so behaviour should not change. A test should pin down both cases: a valid stored URL yields the normalised value, and one that makes `Relay.address` throw yields the default, never the raw string.